The view holder in StudentAdapter casts every result of findViewById to its concrete view type. Newer SDKs make findViewById generic, so these casts are now redundant and show up as lint warnings. They also clutter the constructor. The lookups should read cleanly with the same behaviour, and every field should still resolve to the same views.

In the MyHolder constructor, each field (name, class_section, studentAddress, father_name, father_contact, relation, image, subGuardians, studentAction, studentActionProgress) gets its value from itemView.findViewById with an explicit cast to TextView, ImageView, MyListView, Button or ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags all of them. I am dropping the casts and keeping the assignments and IDs exactly as they are. The rest of the constructor, including the setOnClickListener wiring, stays untouched.

I thought about switching to view binding or a helper. That would be a bigger change than a warning cleanup needs. One thing to keep in mind is that the inferred form only compiles if the project's compileSdk ships the generic signature. It probably does, given that the casts are being reported as redundant, but I will confirm it. Behaviour does not change: a wrong layout type still fails with a ClassCastException at assignment. A test only has to confirm that the build passes and that the holder still binds and handles clicks as before.